The IoT device-type picker in the device-add module no longer builds against the current common library and image-loading dependency. Its list adapter calls Glide through an entry class and single-letter methods whose meaning is unclear, converts sizes with a DisplayUtils helper that sits under a jazzy view pager widget package, and reads row views through a holder accessor that no longer fits. The other device-add screens are moving to the same library APIs at the same time. The picker should keep its current behaviour: each type shows its name, and its icon is loaded at 60 dp with the default IoT icon as the placeholder.

Right now `convert` in the adapter inside `IotTypeChooseFragment` fetches the icon and name views with `holder.getView`. When the icon address is non-null and non-empty, it starts a load through `c_2.b(context)`, followed by a chain of `a`, `h`, `a`, `a` and `a` calls. From the existing comment, I read that chain as: load the URL, size it to 60 by 60 through `DisplayUtils.dip2px`, use `iot_icon_default` as the fallback, and target `iconView`. The names tell me little, and the rest of the module is already moving to the named Glide calls. The sibling fragments are switching `.a(drawable)` to `.placeholder(...)`, and `BaseTipSoftApFragment` is using `ClickUtils.dp2px` for its dp conversion. That helper takes a Context instead of Resources, so I pass `getContext()` twice, once for each dimension.

I rewrite the chain as `Glide.with(getContext()).load(icon).override(w, h).placeholder(R.drawable.iot_icon_default).into(iconView)`. I don't try to keep `c_2`. The `.h()` step in the old chain has an unclear purpose and has no obvious match among the named calls I need, so I leave it out. I should check on a device that the icons still look the same afterwards. I swap the `DisplayUtils` import for `ClickUtils`, and switch the row lookups to `holder.findView` with explicit `ImageView` and `TextView` casts, since that is the accessor I'm using here. The null or empty check on the icon stays as it is. When no load starts, the recycled `ImageView` keeps whatever drawable it already had, just as it does today.

A test should cover two cases. With a null or empty icon address, no load should start, while the name still gets set. With a non-empty address, the request should carry the 60 dp size converted through the context and `iot_icon_default` as the placeholder.